In tests, the test host's lookup of a view by id name returns the first match in the whole tree. On screens with a pager, that match is often a neighbouring page kept off screen, so tests act on the wrong tab. Tests also have no way to let a pager's scroll settle the way a device's next frame does, and cannot read the texts of one page alone. Tab tests need to target what is actually on screen.

Right now the view lookup resolves the id through getIdentifier and calls findViewById on the root. It throws if nothing matches and otherwise returns the first view found. With a ViewPager, every kept page is in the tree, and each tab fragment (Frg_File, the hashtag tabs, and others now sharing base classes) inflates the same ids, such as rvList, tvNoitem and rlRetry. findViewById therefore often returns an off-screen neighbour page. I still want the existing throw when the id is absent anywhere, so I keep findViewById for that check and as a fallback. Then I walk the tree for the first view with that id that is VISIBLE, with visible ancestors, and whose getGlobalVisibleRect is non-empty. If none qualifies, I return the findViewById result, so callers that don't involve a pager behave as before.

A pager's smooth scroll only advances when drawn, so I add a way to draw the top screen once into a bitmap sized to the root. I use at least 1 on each side, because an unlaid-out root has size zero and the bitmap can't be empty. A texts overload taking a root lets a test collect one page's texts. Tests should pin that after selecting a tab and drawing a frame, the lookup returns the selected page's view, not the neighbour's.